The note item callback reaches the fragment's view model by going through the generic base fragment type and casting to NotesViewModel, in both the click path and the drop path. A comment in the code says any other view model type throws ClassCastException. I want the callback to get its NotesViewModel without an unchecked cast, so a type mismatch fails at compile time instead of at runtime.

Right now the click handler and onItemDropped each copy this.fragment into a local of type BaseFragment, read its viewModel, and cast it to NotesViewModel. The comment admits this breaks with a ClassCastException if the fragment holds a different view model. The fragment field is probably already declared as the notes-specific fragment, whose viewModel is typed as NotesViewModel. If so, widening to BaseFragment only throws that type information away so it can be cast back. I can read fragment.viewModel directly into a NotesViewModel local and let the compiler check it. I still need to confirm the field's declared type allows this. If it doesn't, the code won't compile, which is the failure I want instead of a runtime one.

After both call sites change, nothing else in the file uses BaseFragment, so its import goes. The rest stays as it is: NoteActionRunnable, the Completable scheduling, DispatchRunnable and the drop handling still receive the same view model instance. For tests, clicking and dropping a note should still run the action against the fragment's NotesViewModel and hand the item back to it.